The web app viewer fragment reports whether its web view can go back, but the host has no way to ask it to actually navigate back, so pressing back cannot step through page history. Separately, when no start or broadcast action is configured, the viewer should return to its home page.

The fragment already overrides canGoBack() and asks webClient. BaseFragment now declares onBackPressed(), canGoBack() and goBack() with no-op or false defaults, so a host activity can probably ask the current fragment whether it can go back and then tell it to do so. If this fragment doesn't implement goBack(), canGoBack() can return true while the back call does nothing, and the user gets stuck. I'll override goBack() to hand off to webClient.goBack(), matching how canGoBack() hands off. I won't guard it with canGoBack() here, because the caller is expected to check first.

In the start-action handler, when both getStartAction() and getBroadcastAction() are blank, the current code calls webClient.performDefaultAction(). That call needs to become goHome(), in step with the reworked web client API (other callers are moving to setClientCallback). I still need to check that WebClient provides goHome() and goBack(). A test should confirm that goBack() moves history back only when canGoBack() is true, and that blank actions load the home page.